The pharmacies tab test builds its own host: a small activity that extends the ad activity, fills the screen with a single frame, and adds the pharmacies fragment by hand. That is not how the app shows the tab. The real main screen puts it on page 3 of its pager. The other tab tests are moving to open tabs through the real main screen, so this test should do the same. That way, wiring and lifecycle problems on the real screen show up here too. The checks it makes today on the list, the permission dialog and the retry view should stay as they are.

Today, `YaoDianFragmentTest.openTab(lat, lng)` does two jobs. It puts the emulator into the state the tab needs: SIM ready, GPS provider enabled, and a last-known GPS fix at the given coordinates stamped with the current time. It then builds a private `Host` activity, idles 100 ms, and takes the single fragment out of the fragment manager. `Host` extends `BaseAdActivity` and sets a `FrameLayout` with id `R.id.view_pager`. Its doc comment says it imitates the pager. It imitates it, but it is not the pager. Anything the real main screen does around the tab is never exercised: selection control, ad setup, the order of fragment creation. The file also carries its own `waitFor`, which idles 50 ms, sleeps 50 ms, and fails with "timed out" after 100 rounds.

The medication, index and mine tab tests are being moved to shared helpers in the `ui.activity` test support: `openTab(index)`, `startMain`, `page` and `waitFor`. The mine test already calls `openTab(4)` on that support file from Java. In this test I want to use `openTab(3)`, cast the result to `YaoDianFragment`, and record `requireActivity()` as the host. The host is needed because the tests still look at dialogs and requests on the activity, so its type becomes a plain `FragmentActivity`. I could keep a private host and only reuse the shared `waitFor`, but that would keep the gap I'm trying to close. Page 3 is the right index, because the index test expects the pharmacies tile to select tab 3.

The ordering matters. Once the tab goes through the real main screen, the fragment may ask for location as soon as the main activity starts. The current helper sets up the SIM and GPS shadows just before it builds the host. So the setup has to run before `openTab` is called. I'll move it into an `@Before` method, `simReadyAndGpsOnAtAFreshFix`. Every test used 22.54 / 113.95 anyway, so dropping the parameters loses nothing. Permission grants and `saveLocationRequestCount(0)` stay inside each test, before `pharmacies()` is called, so they still take effect before the tab loads. `server.down` is also set before opening.

One edge to check is whether `openTab` idles enough for the fragment to be created and resumed. The old path idled 100 ms. The shared helper probably waits until the page exists, but I should confirm that it leaves the location request pending and does not run it to completion. The permission-dialog test relies on `ShadowDialog.getLatestDialog()` being the `RequestPermissionDialog`. If the real main screen shows its own dialog on start (first-start agreement, guide), that assertion would pick up the wrong dialog. The index test now calls `storeFirstStart(guideSeen = true, agreed = true)`, so `openTab` probably handles that state itself, but I need to look at it. The local `idle` helper stays, because the retry test still uses it.

The shared `waitFor` replaces the local one. Its timing and failure message are whatever the support file defines, so I shouldn't expect "timed out" any more. The medication test's old `waitFor` in the fragment package is also being removed in favour of the shared one, so the imports line up.

The tests should keep checking the same things, now through the real pager page. A granted permission fills the list once, including the ad row at position 2. Without permission, the dialog shows the "定位权限" title and nothing is requested. With the server down, the retry view is visible, the list is empty, and a retry hides the view again. If all three pass with the main screen as host, the tab works where users actually see it.